When the Kuaishou interstitial load callback returns a null or empty ad list, the adapter reports nothing at all. The caller never hears success or failure and waits forever. An empty result should be reported as a load error so that callers can move on.

In the interstitial load callback, everything happens inside the check that `list` is non-null and has at least one element. That covers recording `adSource.responseTime`, the `reportResponse` call, setting `isIntersReady`, and calling `onYdAdSuccess()`. The check has no else branch, so a null or empty list falls through silently. The comment there even says that case "ends with no callback at all". From the caller's side, a request that came back empty looks exactly like one that never came back.

I'll add an else branch that calls `disposeError` with a `YdError` of code -1. Its message will name the method, the callback and "list is empty", so logs show where it came from. I'm reusing `disposeError` because it's the adapter's existing error path, and it probably already handles the reporting and listener notification. Adding a separate listener call would risk the two paths drifting apart. Response time and the response report stay limited to non-empty lists. I'll reword the comment to say the empty case is now reported as an error.

A test should feed both null and an empty list into `onInterstitialAdLoad`. It should check that exactly one error callback fires, that no success fires, and that `isIntersReady` stays false.